Several comments in the agent shim and the data accumulator factory begin with bracketed codes such as [P9], [X1] and [R9]. Nobody can tell what these tags mean, and they make the comments harder to read. Remove the tags and keep the explanatory text as it is.

In AgentShim, three comments begin with a bracketed code before the real explanation. One is on the kShim object, which exposes the shim as an object. One is on sEventNoticers, the LeakHunter event map. One is on sSubstituters, for SubstituteResultByNamedProxyIfFlagged. DataAccumulatorFactory has the same pattern with [P2], [A3] and [X1]. It is unclear what these codes refer to. [X1] appears in both files, marking LeakHunter comments in each but also the platform monitor's processor count, so to a reader it is noise rather than a clear cross-reference.

I am deleting only the bracketed prefix and leaving the rest of each comment word for word. Rewriting the comments would be a wider change that nobody has asked for. Nothing in the code's behaviour moves: the field declarations, initialisers and method bodies stay the same. Other files probably carry the same tags, so I will search the project for the bracket pattern and clean those up too. This is a comment-only change, so the useful test is that the project still compiles and the existing tests still pass.